In the idle-memory eviction loop of SessionPersistentManager, the session picked for swapping sits in a variable named `tmp`, which says nothing about its role. Readers should see at a glance that it is the oldest idle session. Behaviour must stay exactly the same.

The loop takes the first WatchItem off idleWatchdog and looks up its session by key. It skips the item if the session is gone or its lastUsed no longer matches the recorded value. Otherwise it logs, calls swapOut, logs a warning on IOException, and breaks. The variable holding that session is called `tmp`, which hides the fact that it is the least recently used candidate being evicted. I am renaming it to `oldest` at every use in this block: the null and lastUsed check, both log messages, and the swapOut call.

It is purely a rename. The continue and break flow, the log texts built from getKey(), and the exception handling all stay the same. No other references exist outside this local scope. Other renames in the same sweep, such as `session1` becoming `previous` in SessionManager.put, are independent. Existing tests should pass unchanged. No new test is needed beyond compiling and checking that eviction still swaps out the matching session.